On the rejected-messages screen, when the rejected list becomes empty, the old rows can stay on screen and the "no data" message shows only in one case. If loading fails, the pull-to-refresh spinner keeps spinning forever. An empty list should always show the empty state, and errors should stop the spinner.

When the rejected-message list is non-empty, the adapter is set on `listView` and notified. In the empty branch, though, nothing touches the list view. Any adapter set earlier stays attached with its old rows, so an empty reload can keep showing entries that no longer exist. The `noData` view is made visible only when `upm.getNewerThan()` is 0, and that same condition also hides `swipeRefreshLayout`. With a nonzero value the user sees neither the old list cleared nor an empty message. Separately, the callback's `onError` is empty, so a failed request never calls `setRefreshing(false)` and the spinner runs indefinitely.

I'll clear the adapter and show `noData` whenever the list is empty. The `getNewerThan()` check then only decides whether to hide the swipe layout, which keeps that behaviour as it is. In `onError` I'll stop refreshing, with a null guard in case the error arrives before the layout is set up. I should check whether the non-empty branch hides `noData` again. If it doesn't, the message could stay visible over a reloaded list. Tests should cover three things: an empty result after a populated one clears the rows, the message appears with a nonzero `getNewerThan`, and an error stops the spinner.